Offer lists recycle rows, so a row whose offer has no flyer image or market logo can keep showing another offer's picture. Tapping a row that is being removed or animated can also crash the app, and a null offer list crashes when the count is read. Rows should show only their own images, and taps and counts should be robust.

In onBindViewHolder, Glide loads flyerImage and marketLogo only when getImageUrl() or getMarketImageUrl() is non-null. When the URL is null nothing happens, so a recycled holder keeps whatever bitmap a previous binding loaded, or a pending request could probably still land there. I want the else branch to call Glide.with(context).clear on the view. That cancels any pending load and resets the view. Clearing through Glide is better than setting a null drawable by hand, because it also cancels a request still in flight.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or during a layout pass. Passing that to offers.get throws. I read the position once, return early on NO_POSITION, and then look up the offer id. getItemCount also dereferences offers directly, so it should return 0 when the list is null. The other adapters share the same click pattern, and some also share the image pattern, and need the same fixes. A test should bind an item with null URLs into a holder that previously showed an image, and should confirm that a click on NO_POSITION calls no listener.